The animation code is hard to read because its flags are named inconsistently. The clip description's loop flag and its forced flag follow different naming styles, so every playTrack call site reads unevenly. The human property that decides whether the extended walk and turn clip set exists has a name that says nothing about that purpose. Head and hand calls also repeat an explicit non-reverse argument on every call. There is also no per-script way to say which straight-ahead clips lead into angled walk clips through a turn clip. Playback behaviour must stay exactly the same.

Today playTrack reads the clip description through `data.isForced`, `data.loop`, `data.queue`, `data.reverse` and `data.delay`. The naming is mixed: the forced flag carries an "is" prefix and the loop flag does not. The loop flag feeds the reuse check, all four `addAnimation`/`setAnimation` branches, and both debug prints. I want the loop flag to read as `isLoop` and the forced flag as plain `forced`, and I want every read inside playTrack switched over. That keeps the two flags' names consistent with each other.

The reuse rule is the one place where a rename could quietly change behaviour, so I'll re-read it carefully. The outer guard is not forced, same name as `oldName`, and not queued. Inside it, `last != null && !last.isComplete || data.isLoop` groups as (the previous entry exists and is still running) or the clip loops, because `&&` binds tighter than `||`. Only the identifier changes, so a looping clip with the same name still gets `setLoop(true)` on the existing entry. It still fires `onAnimationEvent` and returns the current track entry rather than restarting. The `when` that picks between queuing after an empty animation, plain queuing, delayed start and immediate `setAnimation` keeps its conditions. Only the loop argument it passes is renamed. The debug text keeps its "loop=" label, so log readers see no difference.

Callers that pass the flag by name have to follow the field name. The chicken script builds its peck clip with a named argument, and that becomes `isLoop = true`. The head and hand calls in the human controller pass everything positionally and then add `reverse = false`. That trailing argument only restates what is probably already the default on the data class, so I'll drop it and let the default apply. The fourth positional argument, which is `true` for the hand poses played backwards, stays where it is. I still need to grep the project for any other named `loop =` or `isForced` uses, because those will stop compiling until they are updated.

In the same controller, the extended walk list is gated on `human.isVisible2`. That name does not say what it checks. What the gate actually means is whether this human has walk turn clips, so it should read as `hasWalkTurn`. When the flag is false the list is still empty, and as the comment says, every base clip then counts as a non-walk in `runTransitionAnimations`.

For turns, I'll add an overridable read-only property on the base script listing the straight-ahead clips from which an angled walk is reached through a turn clip. Its default is `getLocomotionAnimations()`, which is the walk and run sets built by `buildAnimationSet`. Scripts that do nothing special keep exactly that set. I prefer this to a separate abstract function, because an abstract one would force every script to implement it. I also don't want to reuse `getLocomotionAnimations()` directly, because some scripts will probably want a narrower set of turn sources without changing what counts as locomotion.

Tests should pin down the reuse path. Replaying the same non-queued, non-forced looping clip must return the existing entry with loop set. A finished, non-looping clip with the same name must start fresh. The chicken's peck clip must loop. Hand reversal must still play backwards through pose 2 when leaving pose 3. The default turn key set must equal the locomotion set.